The parental-control tests in CollectionsTest and LiveTvTest write the parental PIN straight into the app's preferences store with a blocking edit. This can leave DataStore stuck. The app's own edits, such as saving a PIN from the Control parental screen, can still be in progress on the main thread when a test ends. The next test's edit then waits on the store for good. These tests need to set preferences, and start and end cleanly, without hanging later tests that run in the same process. That way the suite passes reliably whatever order the tests run in.

Today CollectionsTest keeps its own store() helper that gets the DataStore from the application context. aWrongPinIsRefusedAndCleared calls runBlocking with edit on it to seed a hashed "2580". LiveTvTest does the same through rule.activity.dataStore to set "1234". The shared rule in AppDriver clears the store before each test, also with a blocking edit. DataStore runs an edit's change in the caller's context and holds its lock while it does. For the app's own edits that context is the main thread, and under Robolectric the main looper only moves when the test drives it. If the app leaves an edit queued on the main looper at a test's end, the lock stays held. Then a later runBlocking edit from the test thread waits forever, because nothing idles the looper.

I plan to move all test-side writes into one AppDriver helper, store(change). It starts the edit on Dispatchers.IO and idles the main looper in a loop until the edit completes. Any pending main-thread change can then finish and free the lock. The helper then awaits the result so that failures still surface. The rule's before() uses it to clear the store. after() runs an empty edit through it, so each test ends only once the edits the app left running are written. Wrapping each runBlocking on its own is not enough, because the hang comes from the looper, not from the test's coroutine.

Both test files then call the shared helper. CollectionsTest's private store() would overload it under the same name, so I drop it along with the now-unused imports. The read-back wait after saving the PIN goes through rule.activity.dataStore directly. Tests should pin down that running the PIN tests back to back in one process completes, and that the seeded PIN is the one the screens check against.